When a player logs out, InternalPay resets its stored login platform type to a bare number, 1. That value has to match the login module's platform codes, which are used to pick up pending pay orders. Replace the literal with the login module's own platform constant so the two cannot drift apart.

Right now the logout listener in InternalPay clears pid to null and sets pidType to the literal 1. PayManager reads both through getPid and getPidType and passes them to getPayOrderIds to find orders that still need delivery. With a null pid, the database plugin filters only on pay and delivery state, so pidType probably doesn't matter right after logout. It still matters as the default type, though, and the literal only works as long as 1 happens to equal the Zenletia platform code. I'll set it to LoginConstants.PLAT_ZENLETIA and add the import. I'm assuming that constant's value is 1, so behaviour stays the same; I need to confirm that in LoginConstants.

I'll also check whether pidType's initial declaration or any other spot uses 1 for the same meaning, and switch those too. Alongside this, I'm renaming the local array in PayManager to payOrderIds and its loop variable to payOrderId, and the plugin's states parameter to deliveryStates. These renames are for clarity only. A test should check that after onLogout, getPid returns null and getPidType equals PLAT_ZENLETIA.